The segment selection screen no longer builds against the reworked shared APIs. Task state checks, the export step executor, and several helper types it relies on have been reshaped or renamed elsewhere, so the activity's old calls fail to resolve. It needs to follow the current API surface while behaving exactly as before. That means reusing a running explode task, filtering and ordering segments the same way, keeping the same player listeners, saving selected segments in the same order, and keeping the same trim guards. This screen matters because it decides which segments a user keeps.

Right now the activity treats DagTask state as properties. It reads `runningCombineTask.isRunning` when deciding whether to reuse an existing explode task, and `combineTask.isEnd` when working out whether the adapter data is final. It gets the export pool through `StepExecutor.getExportStepExecutor()` for the step-details dialog. Those forms no longer match the shared code. Elsewhere the same pool is now reached as a property, `StepExecutor.exportStepExecutor`, as the combine step does. The task state checks now need to be called as functions. So this file fails to compile even though its logic is fine.

The second part is the helper types. The activity builds a `SelectedChecker` from the previously saved `bigBoomSegments`. It filters trace targets with `ExplodeSegmentFilter` and sorts candidates with `DescendingSegmentComparator` before taking at most `MAX_SEGS`. It orders saved segments with `SegmentOrderComparator` and guards trims with `TrimRangeCheck`. It also wires up player callbacks through classes called `BasePlayerViewListener`, `GestureListener` and `VideoPlayerViewListener`. Those player names are generic enough that they probably collide with, or are easy to confuse with, framework types. These helpers now carry names that say what they do: a restorer for previously selected segments, a long-segment filter, a duration-descending comparator, an index comparator, an out-of-range section check, and listeners scoped to this screen. I am going to point every use site at those names rather than keep typealiases for the old ones. Aliases would leave two names for the same thing and keep the ambiguous listener names alive.

I am deliberately not touching any logic. The reuse check still needs both a non-null task and a running one. `isTaskEnd` still falls back to true when there is no combine task. The pipeline still clones `videoParams` per segment so trims stay independent, sorts, and then takes `MAX_SEGS`. The save button still maps the sorted selection to `toTraceTargetItem()` into an array. Both trim callbacks still return early when the new point lies outside `originSection`. After that they accept the change if the range check passes or if the resulting `Section` is longer than `MIN_TRIM_SECTION`. Only the callee names change inside that condition. The argument order (position first, then the current `trimSection`) must stay as it is.

The main edge cases are in the trim guards and the sorting. A trim point exactly on the origin boundary depends on `inRange`, which I leave alone. A section whose duration equals `MIN_TRIM_SECTION` is still rejected unless the range check passes, because the comparison is strictly greater-than. If the renamed comparator differs at all from the old one in how it breaks ties, the set of segments that survives `take(MAX_SEGS)` could shift. I need to confirm the implementations were carried over unchanged and not just renamed. The same goes for the long-segment filter's threshold.

Beyond this file, the other call sites of these helpers and of `getExportStepExecutor` need the same treatment. Any Java callers of the DagTask state accessors need no change, since Java already calls them as `isRunning()` and `isEnd()` whether they are Kotlin properties or functions. The listener classes' constructors must still accept the same arguments: the player view plus the activity for the base listener, and just the activity for the other two.

A test should pin down the behaviour this screen promises. An already-running explode task for the same work is reused instead of duplicated. Candidate segments come out longest first and are capped at `MAX_SEGS`. Previously saved segments are restored as selected. Saved segments are persisted in index order. A trim that would leave a section no longer than `MIN_TRIM_SECTION` is refused unless the range check allows it.